The home feed's item renderer no longer matches the shared composables it calls. BannerAd's placement and targeting parameters now have one naming used across the app, while this file still uses different names for them. The favourite callback on the scientific-update card, the item argument of the video card, and the nullability of the player passed in have also drifted from their callees. The renderer also needs to be visible to other code in the module. The wanted result is that the home feed compiles and renders every feed type as it does today.

HomeSectionFeedItem is a private class that switches on FeedTypeDomain and calls a card composable for each case. Several of those calls use parameter names that the callees no longer have. BannerAd gets `key` and `customKeywords`. Other screens that call BannerAd now pass the same two values as `zoneName` and `keysAndValues`, so the banner API is being settled on those names and this call site has to follow. In the same way, ActualizacionCientificaItem is given `onFav` and FeedVideoItem is given `item`. I expect those callees to take `toggleFav` and `videoItem` now, but I still need to check their signatures before I rename anything.

The class holds `exoPlayer` as `ExoPlayer?` and hands it on to FeedVideoItem. I am making it non-null, which probably matches what FeedVideoItem asks for. The cost is that everything that builds HomeSectionFeedItem must supply a real player, so I have to find those construction sites and make sure none of them pass null. I am also changing the class from private to internal so other files in the module can use it. FichaPaBannerItem gets the same visibility change. I am not wrapping the calls in adapters or adding overloads that keep the old names, because every other call site is being moved to the shared names and keeping both sets would only let them drift apart again.

Behaviour has to stay the same. The ad slot is still "/ContentFeed" with "position" set to the feed position as a string. The favourite toggle still calls viewmodel.toggleFavFeed. A video still counts as playing only when its key equals the key of playingVideoItem, and it counts as not playing when playingVideoItem is null. A test should build a feed containing an Ad item and a Video item and check the zone name, the targeting map, and the isPlaying result for a matching key, a different key, and a null playingVideoItem.